The upgrade manager tests cover the Maui-era triggers and checks, but nothing exercises the Emerald upgrade steps. Two steps in particular go unguarded. One splits the single user-role-assignment table into separate account, job and policy tables. The other rewrites stored underwriting-issue approval values so that currency-formatted issue types carry a currency code. A regression in either would silently corrupt customer data during an upgrade. I want a test against a throwaway in-memory database that proves the rows land in the right per-kind tables and that only currency-typed approval values gain the default currency code.

The test class already builds a fresh in-memory H2 database for each test in `oldDatabase`, swapping it in through `DatabaseDependencies.setDatabase`. Each existing test creates the legacy tables with `sql(...)`, runs a trigger's `execute()`, and compares the output of `rows(...)` or `columns(...)` against expected strings. The Maui tests follow this pattern, for example the account holder edge test. I want the Emerald steps checked the same way.

The role-assignment split is simple to test. I create `pc_userroleassignment` with three rows: one with only AccountID set, one with only JobID, and one with only PolicyID. After `EmeraldSplitUpUserRoleAssignmentVersionTrigger().execute()` runs, I assert that each new table holds exactly its matching row with its ID and foreign key. A row that ends up in the wrong table, or in more than one, then fails the test.

The UW issue value step is harder. `EmeraldPopulateUWIssueValueVersionTrigger` depends on an `EmeraldDBUpgradeProperties` that `EmeraldDBUpgradePropertiesLoadsVersionCheck` fills in. The check probably decides which issue types are currency-formatted by reading actual `UWIssueType` entities, not the raw legacy table. So the test needs a real entity in the server's bundle as well as a matching row in the upgrade database. I create the type through an `EntityBundleImpl`, set its code and `ValueFormatterType.TC_CURRENCY`, commit, and reuse the committed ID in `pc_uwissuetype`. The commit needs a user context, so `oldDatabase` should call `TestAccounts.startAsSystemUser()` before anything else. I could hand-populate the properties object instead, but that would skip the version check, and the check is the piece that ties the two databases together. I prefer to run the check, call `verifyUpgradability()`, and assert that `getVersionCheckProblems()` is empty, using the problems' string as the failure message. I pass 56 as the version number to both the check and the trigger, and then run the trigger through `getDatabaseUpgradeVersionTrigger()`.

The edge cases go into the `pc_uwissue` rows. Row 1 has a currency-typed value, "250.00", and should become "250.00" followed by the default currency code. Row 2 has a NULL value and must stay null rather than turning into " USD" or failing. Row 3 points to the ID just after the currency type, `id + 1`, which is probably not a currency type, and its value "5" must stay as it is. I build the expected string from `CurrencyUtil.getDefaultCurrency().getCode()` so the test does not depend on whatever the default currency is configured to be.

One thing I still need to look at is whether committing a bundle in the test body, after `oldDatabase` has already swapped the database, interacts badly with the database swap. The entity has to go to the server database saved in `_serverDatabase`, not to the H2 instance. If the bundle resolves the database through `DatabaseDependencies` lazily, the commit could hit the in-memory one. If it does, I need to commit before the swap or temporarily restore the server database. I also need to confirm that `id + 1` is not an existing currency type in the test environment. The committed ID is fresh, so the next ID is very likely unused.

Nothing outside this test class has to change. The imports grow to include the trigger and check classes, the bundle and entity types, `CurrencyUtil`, and `TestAccounts`. The test pins down three things: the three-way split of role assignments, a clean version check, and approval values that gain a currency code only for non-null values on currency types.